When a service version is installed on several hosts in one batch, the deploy IDs are taken from the current time to the millisecond. Hosts handled within the same millisecond get the same ID and the same log file name. Each host's deploy ID should be unique and increasing within a batch.

Right now the loop over hostDomainList builds each deployId from DateTime.now() formatted as yyyyMMddHHmmssSSS. That ID also names the log file. The loop body does little before moving to the next host: it calls buildDeploy and sets the JVM and boot options. So two hosts can easily land in the same millisecond, which gives duplicate deploy IDs and shared log names. I want to keep the 17-digit timestamp format, because the ID doubles as a readable time and other code probably parses or sorts on it. A random suffix or a counter would break that format. Instead I track the last time used in the batch. If now is not after it, I use the last time plus one millisecond.

This keeps IDs strictly increasing even if the clock stands still or goes backwards. Within a long batch the IDs may drift slightly ahead of real time, and that is acceptable. Uniqueness across separate concurrent batches is not covered by this. A test should install to many hosts quickly and check that all IDs are distinct, 17 digits long, and ascending.